The document source interface still types its page list and page size as list-numbering entries. The handler and parser now pass namespace declarations around, so these types no longer match. The interface should use the namespace declaration type so implementations compile against a single type.

Today `DocumentSource` imports `ListEntry` from the ooxml list package. It declares `getPageList()` as a `LinkedList<ListEntry>` and `getPageSize()` as returning a `ListEntry`. The companion `DocumentHandler` interface now moves `addAllListItems` and `addListItem` to `NamespaceDeclaration`. The body handler builds `NamespaceDeclaration` objects from prefix and URI bytes. `DocxDocument` keeps its `namespaces` list as `LinkedList<NamespaceDeclaration>`. Whatever implements `DocumentSource` probably hands back that same collection, so keeping `ListEntry` here would leave the source out of step with the handler.

I am only switching the import and the two signatures. I am not renaming the methods. The names `getPageList` and `getPageSize` are unclear for what they carry, but renaming them would spread the edit further. Every implementer and caller of these two methods still needs a look so its types agree. A test should read a document and check that the namespaces the source returns are `NamespaceDeclaration` instances with the expected prefix and URI.